AwardInfoImageActivity shows its award image through fragment calls with short, unclear names such as v(), n(), c() and k(). It also imports R from de.mytoys.mobile instead of de.telrelin.mobile. The activity should use the readable standard fragment API and the app's own R class, so it matches the rest of the app and stays easy to maintain.

Right now showImage calls v().n(). Inside that apply block it calls c(R.id.fl_container, fragment, "PictureZoomFragment"), then k() on the result. The names say nothing on their own. The sibling screens (ProfileActivity, OrderActivity, ProductCategoriesPresenter, FilterNavigationPresenter) are moving to getSupportFragmentManager(), beginTransaction(), add() and commitAllowingStateLoss() in the same places. So the mapping is plain, and I apply it here the same way. The wrapper methods may still exist, but keeping them would leave this file as the odd one out.

Behaviour has to stay exactly the same. It is still an add, not a replace, into fl_container under the "PictureZoomFragment" tag. PictureZoomFragment still gets a one-element list and index 0. Unlike the web-view screens, this one never added to the back stack, so I don't add addToBackStack. I keep commitAllowingStateLoss rather than commit, so a late call after state saving still doesn't throw. The R import moves to de.telrelin.mobile.R along with the other files. The resource IDs it uses, fl_container, probably live there, but the build should confirm it. A test should check that the activity puts a PictureZoomFragment under that tag in fl_container.